When viewing a group's map in the AMap view, pressing the previous or next position button should step each member back or forward from the position currently shown. Today the button can fail or lose each member's place, so the walk breaks. The hint note under the map also gets cleared whenever the view is set up, so its message disappears. Both buttons should step reliably from the shown positions, and the note should keep its text.

In the getPrevious and getNext handlers I remove the current markers and then build one message per member, putting that member's "starttime" into the bundle from childList_groupLocationData.get(i). By the time that loop runs, the handler has probably already reset the field by assigning it a new value. So the lookup reads the wrong list or a null one. Also, the old guard `get(i) != null` itself throws if i is past the end, so it never really protected anything.

My fix is to keep a local reference to the list before the markers are torn down, with a short comment on why, and to read start times only from that reference. The guard becomes `shownData != null && i < shownData.size()`, and the existing fallback still puts 0 into "starttime". Keeping a reference only helps if the reset assigns a new list rather than clearing the old one in place. I need to check that. If it clears in place, I would have to copy the list instead. I apply the same pattern to both buttons so they stay symmetric.

Separately, the view setup calls note.setText(""), which wipes any message already placed in the note while it is made visible. I drop that call here, and the Baidu fragment gets the same change. A test should start the app with three of my own stays. It should press previous twice and next once, and check that the marker position and the info text ("停20分", "昨天 … 停1小时30分") follow each step without a crash.